The class member management screen has fallen out of step with the shared recycler-list base activity, its adapter and the move-out result state, which other list screens in the teacher module also rely on. It should work again against them: a successful move-out still runs the success handling, the list keeps its header and padding set-up, and the last row still drops its divider and gets the rounded bottom background.

Right now `checkInitBundle` observes `getMoveOutResult()` and treats `state.status == 2` as success, calling `onMoveOutSuccess()` and otherwise toasting `state.data`. The code that builds the list calls `setToolbarHeight(0)` after `setHeaderView`. In `convert`, the `CommonAdapter` reads `items.size()` to decide whether `view_line2` shows and which background `rl_class_member` gets. Those member names seem to no longer match the base classes. The result state probably carries its success code in `type`, the adapter keeps its rows in `mDatas`, and the base list activity's set-up call with argument 0 is now `setRecyclerOverScrollType(0)`. Sibling screens such as `ChooseTargetClassesActivity`, `ClassDailyRecordActivity` and `TaskCompleteDetailFragment` need the same renames, so I'm doing them together.

I'm using `mDatas` rather than keeping a separate copy of the list in the activity. That way the last-row check always follows what the adapter actually holds. The success code stays 2, and only the field it's read from changes. A test should check four things: a move-out result with type 2 calls `onMoveOutSuccess()`, and any other result shows the toast text. The last row hides `view_line2` and uses `leat_bg_total_classes_bottom`. Row 0 uses the top background.